In the video editor, the colour effects tool opens to an empty strip. Tapping its button only switches the overlay, so none of the LUT colour filters saved in the effects store ever appear, and tapping an entry would do nothing anyway. Opening the tool should list a plain "no filter" look first, followed by the stored colour filters only, with readable titles. Effects of other kinds, such as masks, should be left out. Tapping a filter should mark it as the only checked entry, make it the editor's selected effect and flag the project as modified.

Right now `onColorEffectsTapped` in `EditorFragment` only calls `editorOverlayView.setState(101)`, and `onColorEffectSelected` is a no-op. `ColorEffectsObserver` is typed over `FilterItem`, not the `CheckableArEffect` entries the overlay's selection callback already hands back. So nothing connects the effects store to the colour list. On the handler side, `EditorAREffectHandler.effectsObserver` waits for the first `Result2.Success` from `arEffectsLiveData` and then simply removes itself, discarding the data. That discarded success is where the list should be built.

My plan is to have `effectsObserver` pass the successful list to `submitLutsEffects` before it unregisters. That function should keep only the LUT type (the tests store these with `typeId` 1000), prepend the plain entry and title-case the names. The expected order is Cold then Warm, although Warm is saved first, so it probably sorts by name as well. In the fragment, `onColorEffectsTapped` will observe `mEffectHandler.checkableEffects` through the existing `EditorFunctionObserver`/`ColorEffectsObserver` pair, and the observer will change to `List<CheckableArEffect>`. It will then launch `prepareData()` in the view lifecycle scope. Loading lazily on first open matches how the visual and time tools call `loadEffects` only when tapped. `onColorEffectSelected` will delegate to `selectCheckableEffect`, which keeps the checked state and the selected effect in one place instead of making the fragment juggle both.

Edge cases: the tool can be opened many times, so I guard with `hasObservers()` to avoid stacking observers. Because `effectsObserver` detaches after its first success, `submitLutsEffects` sees only one snapshot. The store's sync can clear stale rows, such as a leftover LUT that no longer exists, before new ones land. Mask effects without the LUT type must be filtered out. The first entry should start checked.

The test opens the editor with the Koin modules, seeds the store with a stale LUT and waits for the sync to empty it. It then saves two LUTs and a mask and waits for all three to arrive. Next it taps `editorLutsEffectsBtn` and asserts three rows with names "", "Cold", "Warm", the first one checked. It lays out the RecyclerView, clicks the third holder's `effectView`, and checks that `selectedEffect.name` is "Warm", that only that row is checked and that `isModified` is true. Finally it closes `EffectsDatabase`.